Two faults show up in the filtered reads of this database helper. When a start and end time are both set but no selection clause ends up being built, the query still receives two time arguments with no placeholders to bind them to. SQLite rejects that, so the lookup fails and no rows come back. Separately, the amount column is read as a whole number, so fractional amounts such as 1.5 units lose their decimal part. Both filtered queries should run whenever a time range is given, and amounts should keep their full value.

In the two query paths near the top, `selectionArgs` is filled with `startMillis` and `endMillis` whenever both are greater than zero. That test is meant to match the one in `getSelectionStringFromFilters` that adds the time clause. But `selection` can still be null here, and then there are no placeholders for the two arguments. SQLite throws when the argument count exceeds the bind slots, so the query fails. The simplest fix that keeps the two sides aligned is to build the argument array only when `selection` is non-null and the time test holds. I could instead change how the selection string gets built. Guarding at the point where the arguments are made is more local, though, and it does not alter the filter semantics. I'll also update the comment so it states the extra condition. A case worth checking is a non-null selection that lacks the time clause. Probably the shared millis test keeps those in step, but I should look at `getSelectionStringFromFilters` to confirm.

Separately, in the two cursor-reading loops, `amount` is declared as a float yet read with `cursor.getInt(COLUMN_AMOUNT)`. That truncates fractional volumes. Switching to `getFloat` is the fix. The other columns, such as `spent2`, stay as `getInt`.

For tests, I'd cover three things. First, a query with a time range but no other filters should return rows and not throw. Second, a query with filters plus a time range should still bind correctly. Third, an entry stored with an amount like 2.5 should read back as 2.5.